The reply model classes import Gson's `SerializedName` under the alias `JsonName`. This hides which library actually drives the field mapping and makes the annotations look like a custom one. Use the real annotation name everywhere so the models read plainly, without changing any JSON mapping.

In `ReferReply` and its sibling reply models, Gson's `SerializedName` is imported with `as JsonName`, and most properties are tagged `@JsonName("...")`. Functionally this is just Gson's annotation, but the alias makes a reader wonder whether there is a separate `JsonName` type. It also makes searching for `SerializedName` usages miss these classes. I'll drop the alias, import `SerializedName` directly and rename each usage. Every key string stays exactly as it is, including the `value`/`alternate` forms in `ReplyResult`, so serialized names and fallbacks are untouched.

This has to happen in every file that uses the alias, or the remaining ones stay inconsistent. I'll grep for `as JsonName` across the project. Unannotated fields like `audios` and `functionList` keep default naming, and `@Keep` stays. A parsing test should round-trip a sample reply JSON, including the alternate keys like `user` and `comment`, and confirm the fields still populate.